Several adapters and views in the app look up child views through `findChildViewById` on Dagger's internal `Preconditions` class. That is an internal API of a DI library, not meant for view lookup. The lookups should use the proper public view-binding API, while keeping the current missing-view behaviour.

In CommentAddressesAdapter.setupView, the adapter inflates item_address_selector and finds the address TextView through dagger.internal.Preconditions.findChildViewById. If that returns null, it throws a NullPointerException naming the missing resource. The lookup tightly couples view code to an internal package of Dagger, which can change or vanish between releases. The view binding library offers ViewBindings.findChildViewById for exactly this lookup, so I switch the import and the call to that. I keep the elvis-throw, the LinearLayout cast and the text assignment as they are. I probably need to confirm that the viewbinding artifact is on the module's classpath.

The same swap is needed in every file using this pattern: the generated-style ViewSortItemBinding, KeywordListAdapter, ChatChooserAdapter, TitledDatePickerDialogView, PopularCategoryView, CategoryGridRecyclerAdapter, CitiesAdapter and probably others. I should search for any remaining dagger.internal.Preconditions imports. A test should inflate the item layout and check that the address text is bound. It should also check that a missing id still raises the NullPointerException with the resource name in its message.